Caching CUE resources can stall the UI. Both the bulk resource cache and the single-URL prefetch in the resource repository run their work on the main thread, yet image prefetches block until the image is cached, so a large event can freeze the app. Both should run off the main thread and still deliver their one result through LiveData as they do now. The repository must also keep compiling against the current trigger-filter, key-store and URL helper classes, whose names have changed. Which resources get cached must not change.

Right now `cacheResources` and `prefetch` both use the plain `liveData { }` builder. With no context given, that block runs on the main dispatcher. `cacheResources` builds a set of light show, selfie cam and trivia URLs, then passes it to the URL helper, which prefetches each one and counts how many succeed. Its comment says a failed prefetch is not retried. Every image prefetch blocks until the image is cached, so the whole loop holds the main thread for as long as the downloads take. `prefetch` has the same problem for a single URL.

The fix is to give both builders `Dispatchers.IO` as their context, the same way `CUEDataRepository.fetch` already does with `liveData(context = Dispatchers.IO)`. I could wrap only the blocking call in `withContext`, but the URL gathering also touches resources and parses triggers, and a single dispatcher for the whole block is simpler and matches the pattern already in use. `emit` still posts to the observer on the main thread, so callers don't have to change. I'll update the KDoc to say why the IO dispatcher is used.

The helper classes have moved on, so the call sites need updating too. `ResourceUrls` now exposes `lightShowUrls`, `selfieCamUrls`, `triviaGameUrls` and `applyUrls`. These are Java static methods, and Kotlin does not allow named arguments on non-Kotlin functions, so the `context =`, `lightShow =` and `urls =` labels have to go. That is also why `CUEDataRepository` drops its named arguments. The key is now read through `ApiKeyStore.instance.apiKey`, which probably means the store became a Java singleton. The filter check is now `TriggerFilter.isApiKeyValid`, and the trigger match is `TriggerFilter.hasTriggerIn`. I'm keeping the filter semantics as they are: with filtering off everything is cached, and with it on only entries matching the demo or data triggers are cached. I still need to check that `TriggerFilter` and `ApiKeyStore` really expose these names with the argument order I'm using.

Some behaviour has to stay exactly as it is. `cacheResources` still emits exactly one value, after all URLs are gathered, and an empty set is still passed on and yields a count. The set still deduplicates URLs shared across services. `prefetch` still reports an "unknown" type as not loaded without trying a fetch. A null bottom image URL from a selfie cam is still skipped inside `applyUrls`. Moving to IO changes none of this, but anything in the block that assumed the main thread would now break. I don't expect any, since it reads `context.resources` and does string and set work.

A test should pin down that observing `cacheResources` yields a single emission whose value equals the number of successfully prefetched URLs. It should also check that a duplicated URL is counted once and that an empty input still emits. A second check should run the prefetch and confirm that the main looper is not blocked while it works, with the result still delivered to a main-thread observer. The Robolectric tests elsewhere idle the main looper in a polling loop, and that approach would suit waiting for an emission that now comes from a background dispatcher.